The media screen reports the wrong state. The check for whether media mode has been entered says yes as soon as BLE, Bluetooth and the GATT receiver are ready, even while the device is still only trying to enter media mode. Also, the volume/frequency line always shows the unsuccessful-send text, even when the strength command went out right away. Both should reflect what actually happened.

In CheckIfEnteredMediaMode the checks run in order. The first failure shows its reason and returns false, and an exception also returns false. When all checks pass, blnEnteredMode is set to true unconditionally. If cVariable.HolderMedia.EnteredMediaMode is still false, the method only shows the trying message and still reports success. The fix is to return EnteredMediaMode itself once the checks pass, keeping the trying message when it is false, and to update the doc comment to match. Callers of CheckIfEnteredMediaMode will now get false during the trying phase, so I still need to check how each one reacts. The value is probably set asynchronously when the device replies, so the result is only a snapshot.

In the volume/frequency handler, one branch sends the strength after a 500 ms delay. The other calls BluetoothCtrl.MotorStrengthCtrl immediately but discards its result, so blnSent stays false and UpdateUIForVolFreq always gets false. I will assign the return value to blnSent on the immediate path. The delayed path cannot know its result yet, so it keeps false, and I will reword the comment to explain that.

Tests should cover four cases. With the checks passing and EnteredMediaMode false, the method returns false and shows the trying message. With it true, the method returns true. A successful immediate send shows the sent text, and a failed one still shows the unsuccessful-send text.